The default SNMP agent port 161 is hard-coded separately in the profile editor, the browser frame's profile defaults, and the database row insert for new agent profiles. These copies can drift apart. All three should take the default port from one shared place so they always agree.

Right now the profile editor's port field starts out as String.valueOf(161). The comment says that value stays in the field for new profiles and whenever no row is loaded. SnmpBrowserFrame.setProfileDefaults assigns agentPort = 161. Its comment says it mirrors JetDbSnmpConfiguration.addRow2SnmpAgentProfileTb, and that method writes 161 straight into the insert statement. That is three literals kept in step only by hand. I'll add a DEFAULT_AGENT_PORT constant to Preferences and point all three sites at it. JetDbSnmpConfiguration needs a new import for that.

Preferences is the natural home because the editor and browser probably already use it, and it is the settings class. Other defaults such as "public"/"private" and version1 are also duplicated. They are out of scope here, though they could get the same treatment later. The constant should stay 161 so behaviour does not change. A test should check that the value is 161, that a fresh editor field shows "161", and that the inserted row stores that port.